The attachment tile group in the memory editor has three problems. Adding a batch of attachments when some tiles already exist can push the total past the intended limit of 13 tiles. Removing a tile leaves its attachment in the group's attachment list, so that list drifts out of sync with what is on screen. The listener that tracks the view's window position is registered once and never unregistered, so it outlives detachment and is not re-established when the view is attached again. The group should hold at most 13 tiles, keep its list accurate, and track its position correctly across attach and detach.

Today `addAttachments` returns early when `indexedViews.size() > 12` or `getChildCount() - 2 > 12`. Otherwise it trims the incoming list to its first 13 entries, ignoring how many tiles already exist. With 10 tiles present and 8 new beans, all 8 are added and the group ends up with 18. The existing comment even admits the total can pass 13. The intent is plainly a hard cap of 13. So I will trim the incoming list to `13 - indexedViews.size()` and rewrite the comment to say new entries stop once the total reaches 13.

The early return guarantees that remainder is at least 1 when we reach the trim, so `subList` never gets a zero or negative bound. `subList` returns a view of the caller's list, but `attachments.addAll` copies the elements and iteration happens right away, so that is harmless. The cap counts `indexedViews`, not children. I should still check that the two stay consistent wherever tiles are created, since the early return checks both.

In the removal path, the code calls `attachments.remove(view)` on a list of `AttachmentInfoBean` while passing the tile view itself. That never matches an element, so the bean silently stays in the list. Each tile already exposes its bean through `getAttachmentContainer().getAttachmentInfo()`, so I will remove that instead. `List.remove(Object)` uses `equals` and removes only the first match. If `AttachmentInfoBean` overrides `equals` on content, two identical attachments could collide. Probably it does not, but that is worth a look.

The global layout listener is an anonymous object added in the setup method that reads the margins. It is never removed, so a detached view keeps its callback registered and stays referenced from the tree observer. Storing the listener in a field lets me remove it in `onDetachedFromWindow`. I also re-register it in `onAttachedToWindow`: the observer obtained before attachment may not be the one in use afterwards, and re-attachment otherwise loses the listener once detach has removed it. Calling remove before add there avoids a double registration on the first attach, when the setup method has already added it. I keep the setup-time registration rather than moving everything into attach, so behavior before first attach is unchanged.

Tests should cover three things. First, a group with 10 tiles given 8 beans ends with exactly 13 tiles and 13 entries in `attachments`, and a fresh group given more than 13 beans takes exactly 13. Second, removing a tile removes its bean from `attachments`, and removing one of two distinct beans leaves the other in place. Third, attaching, detaching and reattaching the view keeps `locationInWindow` updated after a layout pass. After detach, no callback should reach the view, and after reattach it should fire once per layout, not twice.